The World Cup guessing popup calls `setWindowAttributes` with the bare number 17 for its window placement. Readers cannot tell that this means "centered" without looking up the value. The code should state the centered placement plainly, so the dialog is easier to read and maintain, while it still appears centered exactly as it does now.

In onCreate, WorldCupGuessingPopWindow sets its content view and then calls window!!.setWindowAttributes(17). The helper probably passes that argument on as the window's gravity. In Android, 17 is the value of Gravity.CENTER, which combines center-horizontal and center-vertical. The literal works, but it hides what it means, and someone could later change it without knowing. Using Gravity.CENTER keeps the same integer, so the dialog's placement does not change. It only needs the android.view.Gravity import.

I am not adding a new constant or an overload of setWindowAttributes. The framework constant already says what is meant. Other dialogs that pass raw gravity numbers to the same helper should probably get the same cleanup, but that still needs a look. Because the value does not change, I only need to confirm that the popup still opens centered. No new test is required.